On the operations (home) screen, the help button opens only a plain help text. The onboarding tips should instead walk through this screen's header, pointing at its revenue, preliminary tax and payable tax with the month's real amounts, so users see what each figure means.

Right now the header binding writes the revenue into R.id.revenue, the preliminary tax into R.id.preliminary_tax and the payable tax into R.id.tax. The onboarding view holders find their anchors on the screen beneath them by id: PreliminaryTaxViewHolder looks up R.id.tax and PayableViewHolder looks up R.id.zadolsh. Against this screen, the preliminary tax page would therefore land on the payable amount, and the payable page would find nothing. I could change the holders to use this screen's ids, but they are shared with other screens that probably use the summary/tax/zadolsh names. So I am renaming this screen's views to match: summary for revenue, tax for preliminary tax, zadolsh for payable. The format strings stay paired with the same amounts as before.

The layout has to get the same ids, and any other code that still refers to R.id.revenue or R.id.preliminary_tax needs a look. In OperationListPM, helpClick now passes AppTips.Operations built from header.valueOrNull. It uses empty strings for the previous month, because this screen has no such figures. If the header has not loaded yet, the tips are null. A test should add an income on the server, open home, and press help. It should then check that the onboarding shows the revenue formatted by CurrencyHelper and that each page sits over the right header field.